In the saved pictures list, the two tap targets on each item are crossed over. Tapping a picture triggers sharing, and tapping the share area opens the picture in a viewer. It should be the other way round: the image opens the file, and the share area shares it. Users hit the wrong action every time. While touching this adapter, its constructor and callback parameter names are hard to read and should be made clearer.

In onBindViewHolder, holder.shareLayout gets an OpenPictureListener and holder.imageView gets a SharePictureListener. That contradicts the comment right above them, which says the share area sends the path to BaseActivity.shareImage and tapping the image opens the file in a viewer. So the bug is simply that the listeners are attached to the wrong views. I'll swap which listener each view receives and leave the listener classes alone. I could instead rename or rewrite the listener classes to match their current placement, but their names already describe the right behaviour, so swapping the wiring is the smaller and clearer fix. The comment's note still holds: the share path requires context to be a BaseActivity. That now applies to shareLayout taps, so the places that create this adapter probably still need a look to confirm they pass an activity. file can be null when the array has gaps. The listeners still receive it as before, and how they handle null is worth checking.

While I'm in here I'll rename the parameters: allfiles and context1 become pictures and context, assigned through this; i becomes viewType and position. This matches the same i to position cleanup in the sibling QuoteAdapter and changes no behaviour. A test should bind an item, click imageView and assert the viewer intent fires, then click shareLayout and assert the share path is taken.